The HTTP request code in NonmemberActivity uses misspelled local variable names. The input stream is called `inpurStreamObj` in every request method. The terminal key fetched from `mJoshigeCommonIf.getTerminalKey()` is called `terminakKey` in the two methods that post it. These names make the code harder to read and to search, and the same typos recur in other classes. I want these identifiers spelled correctly throughout the file, consistent with the cleanup in the rest of the project. Request behaviour must not change: the same parameters are sent and the same streams are opened and closed.

The file has four methods that issue an HTTP request through a `DefaultHttpClient`. Each one declares an `InputStream inpurStreamObj` set to null, along with an `InputStreamReader` and a `BufferedReader`. When the status code is below 400, the method assigns the entity content to that stream and wraps it in the reader chain. In the cleanup block it closes the buffered reader, then the stream, then the stream reader, each guarded by a null check. Two of the methods also read `mJoshigeCommonIf.getTerminalKey()` into a final local `terminakKey` and send it as the `phone_identifier_key` name/value pair, next to `app_id` and `vlink_key`.

Nothing is functionally broken. The issue is naming: "inpur" and "terminak" are typos. Because they are spelled consistently, the compiler accepts them, which is probably why they have spread into several methods here and into other classes. Someone searching for `inputStream` or `terminalKey` misses these sites. The odd spelling also makes a reader stop and wonder whether a distinct variable is meant.

I'll do a straight rename to `inputStreamObj` and `terminalKey`, applied everywhere the old names appear. That covers each declaration, the assignment from `getEntity().getContent()`, the `InputStreamReader` constructor argument, the null-checked `close()`, and the `BasicNameValuePair` argument. I considered removing the duplication across the four methods at the same time, for example by pulling the read-and-close sequence into a shared helper. But that would mix a behaviour-neutral cleanup with a structural change and make the review much harder. Keeping this to spelling means the change can be checked purely by reading names.

These are all method-local variables, so the renames cannot affect any caller. The one risk is shadowing or collision. If any of these scopes already declared an `inputStreamObj` or `terminalKey`, the rename would either fail to compile or, in a nested scope, silently bind to a different variable. I need to confirm no such name exists in these methods before renaming. The compiler will flag a duplicate local in the same scope. I also have to make sure I catch every occurrence in each method. A missed one would fail to compile rather than misbehave, since the old name would no longer be declared. The order of the close calls and the `< 400` condition stay exactly as they are.

The same misspellings, and similar ones, exist elsewhere. In WebviewActivity, `inpurStreamObj` appears again, and `sendGetRequestTerminalRegist` takes a `terminakKey` parameter. Renaming a parameter does not affect Java callers. Other typos there and in JsgChargeHelper, ReportAdjust and LogoActivity are fields or methods, such as a public static `chargeErrorReponseCode`, `registerPurchace` and `purchace`. Every reference to those across the project has to be updated in the same change, and I still need to search for remaining callers so nothing is left pointing at an old name.

Since behaviour is meant to be identical, a clean build of the whole project is the first check. If there is a test for these requests, it should confirm three things. The posted form still carries `phone_identifier_key` with exactly the value returned by `getTerminalKey()`, plus `app_id` and `vlink_key`. A response below 400 is still read into the result. The stream and readers are still closed on both the success path and the exception path.